The transcript tests sign in with the same default account as the other app tests. Notes and transcripts left by one test can then affect another, depending on run order. The transcript tests should run under their own account so they pass reliably however the suite is ordered.

Both entry points into the transcript flow call AppHarness.signIn() with no argument. These are the transcribedNote() helper and spokenRecordingIsTranscribedPlayedSearchedAndEdited. So they share whatever default user the harness uses. Per-user state, probably the note store and anything cached from it, can carry over between test classes. Nearby work points the same way: one suite needs to rebuild the notes list cache after opening a new store. The transcript assertions, such as waiting in awaitTranscript until transSpeaker holds at least two entries, should not depend on what other classes leave behind.

I'll pass a dedicated address, "transcript@example.com", to signIn. Wiping shared state before each test would be more invasive, and a distinct account keeps the test's data apart by construction. Both call sites have to change together. If only one does, the helper-based tests and the main test would still disagree about which user they run as. It is still worth checking how the harness keys per-user data on that email. The transcript tests should then pass whether they run alone or after the other suites.